The LayoutBase interface's method for copying a layout's location into a RectF is named getLocationRect2. The "2" suffix is unclear and suggests a sibling that doesn't exist. The method should be called getLocationRect across every layout type and caller, so the API reads plainly.

Every LayoutBase implementation except HintControlLayout fills the caller's RectF through getLocationRect2. StickerImageLayout, ImageLayout, DetectorLayout, the horizontal, vertical and tilt control layouts, and HintControlLayout all implement it. StickerImageLayout skips a null rect, while HintControlLayout's version does nothing at all. In CollageOperationView, the sticker-export path calls it on each StickerImageLayout and then scales the rect to output pixels, using separate x and y ratios based on collageView's width and height. The suffix carries no meaning, so I'll do a straight rename rather than add a second method or a deprecated alias. Adding either would leave two names that do the same thing.

Because this is an interface method, the interface, every override and every call site have to change together or the build breaks. That includes the CollageView touch-rect and detector code, HintControlLayout's hint drawing and this sticker export. Behaviour must stay identical, including the null handling and the empty HintControlLayout body. A test should check that the exported sticker rect still scales the same way, and a full compile confirms nothing still refers to the old name.